BitmapUtils can load an image from a path but has no way to write one back to disk. The editor now needs to store a JPEG of an exported video's cover in the covers folder. It should create the folder if it is missing and report plainly whether the write succeeded.

BitmapUtils currently only decodes a file at a path with BitmapFactory. The editor fragment is being moved to use this BitmapUtils, and AppPaths is gaining a COVER_DIR for cover images of exported videos. That means the editor probably needs a matching save call to write a cover there. The covers folder may not exist yet on a fresh install, so the save has to create the parent directories first. A null bitmap or an empty path gets a plain false before any file work.

I am making it a @JvmStatic function on the object so the Java callers can use it without reaching through INSTANCE. The function returns compress's own result. It treats an IOException from opening or writing the stream as false rather than letting it reach the caller. `use` closes the stream either way. A test should check three things: null or empty input returns false, a nested missing folder gets created, and a valid bitmap produces a readable JPEG file.